The timetable picker dialog and the delete-confirmation flow in the campus UI no longer match the data they are given. The list behind the picker now holds Board entries, which say whether they are current through `isCurrent`. The code still treats those entries, and the value waiting for deletion, as the older timetable summary type with an `active` flag. As a result, finding the current timetable, opening the picker body, and confirming a delete all break. The picker should highlight the current board, and the delete dialog should name the board being removed.

Right now, when the picker is visible, the composable walks the summaries with an iterator and stops at the first entry whose `active` flag is set, casting each one to `TimetableSummary`. It then builds the dialog body with `DialogBodyLambda`, passing the active entry, the list, the visibility state, the message, the name-dialog state and `pendingDelete`. Later it reads `pendingDelete` and casts that to `TimetableSummary` too. The list and the pending-delete state now carry `Board` values. In the related action handler, case 0 switches to the board and case 1 puts an `EditTimetable(board)` into the name-dialog state. So these casts are stale, and the first picker render would probably fail at the cast.

I'll change the scan to cast to `Board` and test `isCurrent`, type the selected item as `Board`, and read `pendingDelete` as a `Board`. Both the picker body and the import dialog body will be built with `ScheduleComposables` in place of `DialogBodyLambda`. The argument lists stay as they are: the picker body keeps its trailing selector 17, and the import body keeps its six-argument form. That keeps the dialog keys and the call shape stable. The delete warning text in `ComposeLambda` now reads `displayName()` from a `Board` payload, so the delete path hands it the `Board` directly and nothing is converted.

The do-while loop only leaves through the `break` or once it finds a current entry. If no board is current, the loop exits through that break, and what happens next depends on code just above this part, which I still need to check. A test should cover three things. Opening the picker with one current board should select that board. Choosing rename should lead to `TimetableNameDialog`. Choosing delete should show the 「name」 warning using `displayName()`. I also need to check that `ScheduleComposables` accepts both argument shapes and dispatches the 17 selector the same way the old lambda did.